The editing screen's code is hard to follow because many local names are vague, misspelled or wrong. The four repeat runnables for the sticker move buttons are just numbered. Two views for the shape-colour panel have their names swapped, so "close" holds the check button and "check" holds the close button. The align panel's check button is named as if it belonged to a "more" panel. Other names are also off, such as a misspelled panel parameter and an undo variable called a "parent" when it holds a sticker id. Each name should say what it holds, with no change in behaviour.

The activity wires up four control buttons that nudge the current sticker. For each one, an anonymous Runnable is posted on ACTION_DOWN and keeps rescheduling itself every 40 ms until isPressed() turns false. These are named runnable, runnable1, runnable2 and runnable3. The only way to tell which direction each one moves is to read its body or the comments beside the touch listeners. The up, down, left and right order follows the existing comments ("Same press and release handling as the up button"). I'll rename them moveUpRunnable, moveDownRunnable, moveLeftRunnable and moveRightRunnable. Each name appears in two places: the declaration and the view.post call in the matching ACTION_DOWN branch. The bodies probably reschedule through `this` and not the variable name, because a local can't be referenced inside its own initializer. Still, I'll check each body and update any use of the old names.

The shape-colour pair is the one that can actually mislead someone. closeshapeColorLayout is bound to imgCheckShapeColorLayout and calls onCheckShapeColorClick. checkShapeColorLayout is bound to imgCloseShapeColorLayout and calls onCloseShapeColorClick. The ids and handlers already agree with each other, so only the variable names are wrong. I'll swap them so each name matches its id and handler, and fix the casing to closeShapeColorLayout. The listeners stay bound to the same views. Both new names are declared in the same method, so I need to check that nothing else in that scope already uses closeShapeColorLayout or checkAlignLayout. The same goes for checkMoreLayoutg: it holds imgCheckAlignLayout and calls onCheckAlignClick, so checkAlignLayout says what it is. I'll leave the neighbouring "...g"-suffixed names alone. They are only odd, not wrong, and renaming them all would spread the change with little payoff.

In onBackgroundColorSelected, the parameter colorcode becomes color. The method is an @Override, and a parameter rename doesn't change its signature, so it still overrides the interface method. The logic must stay exactly as it is: backgroundApplied is set to true, and a value of 0 clears the background rather than drawing a ColorDrawable.

showPanel takes laucherFragment, which is misspelled and suggests a fragment. It is really a panel selector: the doc comment says values pick the text, background or shape strip, and any other value, 1 included, leaves only the main toolbar. Renaming it to panel and updating the switch is enough. Callers pass the value by position, so they are not affected.

In the undo-icon logic, tempParent holds the sticker id of the last undo action. It is compared with getStickerId() in two loops: one that counts entries for that sticker and stops past one, and one that finds the matching tempAction. I'll call it stickerId and update both comparisons. The edge cases behave as before. When undoActions is empty, get(size() - 1) still throws and the catch still sets the plain undo icon. When nothing matches, tempAction stays null and the later lookup throws into the same catch. The new name must not shadow any field or other local called stickerId in that method, which I'll check.

Since behaviour is meant to be identical, the compile itself is the main guard against a missed reference. Tests or manual checks should confirm the following. Holding each arrow still moves the sticker in its direction and stops on release. The shape-colour check and close buttons still trigger onCheckShapeColorClick and onCloseShapeColorClick. The align check button still calls onCheckAlignClick. A colour of 0 clears the background while backgroundApplied becomes true. The undo icon still updates correctly when the list is empty and after one or more actions on one sticker.